When the new database user's name contains a double quote character, the ALTER USER command sent to psql breaks, and the user is not set up. Names with embedded double quotes should work on Windows and elsewhere, with the rest of the name unchanged.

Right now the command is built by putting newUser straight between double quotes. On Windows those quotes are backslash-escaped so they get through the shell command line. Any double quote inside the name therefore ends the quoted identifier early, and psql gets a broken statement. SQL's rule for a quote inside a quoted identifier is to double it. So I replace each embedded quote with two quotes in the non-Windows branch. In the Windows branch I use two backslash-escaped quotes, matching how the outer quotes are already written there. Rejecting such names would also be possible, but the existing comment says the name is meant to stay a quoted, case-keeping identifier, so escaping fits better.

I use StringUtils.replace, and I still need to check that the class is imported here. It returns null for a null name, so that case turns out as before. The password goes through its own quotedPwd handling, and I leave it alone. A test should check that a name with a quote comes out doubled in each branch, in the right form for that branch, and that a plain name, including its case, produces exactly the same command as today.